The gift view beside each seat is hard to read and maintain. It calls size, position and action methods through short names such as o(), p(), n() and a(), and stores a bounce action in a variable of type mu, so nobody can tell what is measured or scheduled. The sibling widgets are moving to the standard scene2d names. This view should do the same and keep the same placement and bounce behaviour.

GiftView sets its content X from the image width. Seats 0–2 get minus 0.35 of it. Seats 3 and 4 get this.i().o() minus 0.68 of it. Content Y is the seat view's Y plus a share of its height: 0.55 for seat 2, 0.6 for every other case. The view reports the image's width and height as its own. startQueuedActions attaches a two-times, 0.2 bounce from TransitionFactory.createBounce and then calls startEffect, and only does so when the image is not null. All of this goes through the short names o(), p(), n(), a(...) and the type mu. The call sites in BottomBar2, PlayerSeatView and PotRow read as getWidth, getHeight, getY and addAction, so I can take these names to mean width, height, Y and add action.

I'll rename each call one-for-one: getWidth, getHeight, getY, addAction. The local becomes Action, imported from com.badlogic.gdx.scenes.scene2d. This is the same mapping BottomBar2 and PlayerSeatView use. It keeps the scene2d API, not a wrapper that would leave the short names alive. The overrides become getWidth() and getHeight(), so the view still sizes itself by its image through the real Actor methods. The this.i() call is unclear, so I leave it as it is and give it a look later.

A test should pin down the numbers. It should check the X offsets for seats 0–2 and 3–4, the 0.6 and 0.55 Y factors, and that the reported size equals the image size. It should also check that startQueuedActions adds exactly one action to the image and does nothing when there is no image.